The static helpers class reaches into internal and non-public pieces of third-party libraries: a private-looking NTLM engine class from the bundled HTTP client, an internal Play Services ads class, image-loading types with unclear single-letter names, RecyclerView's non-public exception label, and the AndroidX RenderScript support package. These break whenever the libraries are updated or shrunk, and they make the helpers hard to read. I want every helper to behave as its documentation says while relying only on documented public APIs (the JDK, the Android framework and Glide's public request API), so the class builds cleanly and stays maintainable.

Right now several one-line helpers lean on internals. `rotateLeft` hands the wrapped sum `a + b + c` to `NTLMEngineImpl.rotintlft`, a utility inside the HTTP client's NTLM auth implementation. `toRemoteException` logs through `zzaym.zzc`, an internal ads class. `loadUrl` and `createFileRequest` take a parameter of type `j` and return `m.f.a.s.a` and `i_2`, calling methods named `q`, `l` and `n`; what those names mean is unclear from here, but they behave like Glide's request manager and builders. `appendExceptionLabel` calls `rv.exceptionLabel()`, which is probably not visible outside RecyclerView's own package. The RenderScript imports point at the AndroidX support package.

The cause is the same in every case: the helpers were written against names that are not part of any library's public contract, so any dependency bump or shrinking pass can rename or remove them. I want to replace each call with its public equivalent without changing what it does. `Integer.rotateLeft` is the JDK's exact rotation, and because the sum is still computed in int arithmetic before the call, the documented wrap-on-overflow holds. For logging I use `Log.e` with an "Ads" tag, passing msg and cause, and I still return a bare `new RemoteException()`, which keeps the documented promise that it carries neither. For image loading I switch to Glide's `RequestManager` and `RequestBuilder<Drawable>`: `load(String)` followed by `centerCrop()` for URLs, and `load(File)` for paths. I am inferring that `q`/`l` and `n` correspond to those calls, so I want to confirm the visual result matches. RenderScript moves to the framework `android.renderscript` classes.

I could have tried reflection to keep calling `exceptionLabel()`, but that is fragile and slower. Instead I build the label myself: a space, then the RecyclerView, its adapter, its layout manager and its context, joined with "adapter:", "layout:" and "context:" labels. That matches the spirit of a diagnostic label without depending on hidden code. For rotation I considered writing the shift by hand, but the JDK method already masks the shift to the low five bits and is clearer.

Changing the signatures of `loadUrl` and `createFileRequest` means every caller that passes the old `j` type or uses the old return types still needs a look, and so does any code in this file that uses `Allocation` or `Element`, since the framework classes live in a different package. The dead imports for the HTTP client engine, the ads internal class and the unclear `m.f.a` types go away. Edge cases: an adapter or layout manager that is null simply prints "null"; a negative or oversized shift follows the JDK's masking rules; a null cause is fine for `Log.e`.

Tests should pin down that `rotateLeft` gives the expected value for a sum that overflows and for shifts of 0 and 31, that `toRemoteException` returns an exception whose message and cause are both null, that `appendExceptionLabel` returns the builder's prior text followed by the adapter and layout descriptions, and that `loadUrl` appends the suffix to the builder before loading the full string.